The page-strip feature in the reader is still named "ZalnoLix" throughout the code: the click-listener interface and its package, the adapter, the layout and drawable resources, the binding ids, and the setup code in ReaderFragment. The name is unclear to anyone reading the code. We want the feature called "flat plan" everywhere, consistently, so the code is easier to follow. The rename must not change any behavior.

PageViewHolder is the base class behind SinglePageViewHolder and TwoPageViewHolder. In loadPageImage it sets the placeholder drawable or_zalnolix_holder, attaches a PageImageListener to the task, and wires a click that goes through dispatchPageClick to an optional ZalnoLixPageClickListener, which lives in zalnolix.scroll. Nothing in it is broken. The only issue is naming. The interface is moving to flatplan.scroll as FlatPlanPageClickListener, so this file needs the new import and the parameters renamed. The placeholder resource is also renamed to or_flatplan_holder, so the drawable file itself has to be renamed too, or the R reference will not compile. I am keeping the nullable-listener semantics (a null listener means a tap does nothing) and the order of setting the listener before the render request exactly as they are.

A rename like this only holds together if it is done in every place at once. The subclasses pass the listener through loadPageImage. The adapter becomes FlatPlanAdapter with setFlatPlanPageClickListener. Its layouts become flatplan_single/double_page_view_holder. The fragment's binding ids become flatPlan, flatPlanLayout and flatPlanRecycler, so the included layout xml ids have to change as well. PageScrollListener moves into the new package too. Anything else that imports from zalnolix.scroll probably needs a look. No new tests are needed beyond a clean build. Existing tests should show that a tap still calls onPageClick with the tapped page, and that the placeholder still shows while a page renders.